Reading from the USB printer throws away answers. ReadBuffer seems to issue several bulk transfers and keep only the last one, so a printer that answers a status query once loses that answer unless it happens to repeat it. ReadBuffer should instead keep trying while transfers come back empty, and return the first data that arrives on the chosen endpoint. Also, when OpenDevice fails because the printer is gone, a later CloseDevice should still leave no USB-permission receiver registered. The other transports need the same care: closing or writing after a failed open, and reads that time out.

The current USB test expectations show how ReadBuffer behaves now. For it to return 3, 4 the queued answers must be 1, then 2, then 3 and 4, and the status query only works if the printer sends 0x12 three times. So ReadBuffer probably makes a fixed series of transfers on the endpoint and keeps whatever the last one returned. Earlier answers are overwritten. A real printer answers a query once, so a single reply is lost or replaced by a later empty read.

What I want instead: an empty transfer means "nothing yet, try again", and the first non-empty transfer is the answer. I could keep the repeated reads and pick the longest or first non-empty result. That would still spend extra transfers after the answer has arrived, and it would risk eating the reply to the next query, so I stop as soon as data comes. The endpoint argument keeps its meaning: 1 reads 0x81, 2 and the default read 0x82. When nothing is queued at all, ReadBuffer must still end with 0, not loop forever. I also want to close the path where OpenDevice fails with 1001 after the printer is removed. A WriteBuffer afterwards already returns 0, but CloseDevice should then leave no receiver for the permission intent. That probably means unregistering the permission receiver in CloseDevice even when no device was opened.

The other transports need matching fixes. Net and Wi-Fi CloseDevice must tolerate null streams and sockets when no connect happened. Their discovery methods must close the datagram socket on early returns. Partial writes should report the full chunks already sent instead of 0. The serial reader left blocking by a timed-out ReadBuffer should be reused, so that bytes arriving later are returned by the next call rather than lost.

The USB tests should pin down the new behaviour. An empty transfer followed by 3, 4 must yield 2 bytes at offset 1. A single queued answer on 0x81 or 0x82 must be returned when asked for that endpoint. A read with nothing queued must return 0. A single 0x12 must satisfy systemQueryStatus. CloseDevice after a failed open must leave no receiver for the permission intent.